When the avatar package download fails, or the zip never gets unpacked, the service still goes on to record the new version in shared preferences. Later checks then treat the update as installed when it isn't. The version info should only be updated after the package has actually been extracted into the avatar folder.

Right now the service calls FileDownloader.download(downloadUrl). If that reports success, it checks that the target file exists and runs zipExtractor.unzip into AppConfig.avatarUrl, catching ZipException and IOException. After that block it always goes on to build a File from AppConfig.avatarUrl and write the new version info to shared preferences. That happens whether the download failed, the file was missing, or unzip threw. So a failed update gets recorded as successful and is probably never retried.

I'll track a local boolean that starts false and is set only right after unzip returns normally. If it's still false after the download and extract block, the method returns before touching preferences. That covers all four failure paths in one check and leaves the caught exceptions as they are. A test should check that the stored version stays unchanged when the download fails, when the target file is missing, and when unzip throws. It should also check that the version does update after a clean extraction.